The border-gradient drawing code in LedSurfaceView is harder to read than it needs to be. It aliases the gradient matrix under a second name, declares the shader variable wider than where it is used, and has a misindented line. Tidy it without changing how anything renders.

Right now the drawing path assigns the gradientMatrix field to a local named matrix. It rotates that around the view centre using rotationAnimation's angle, and later passes it to gradientShader.setLocalMatrix. The local is only another name for the same object, so it suggests a copy that isn't there. The Shader shader local is declared outside the null check on gradientShader but is only assigned and read inside that branch, where it is set to null straight away. The setLocalMatrix call in the else branch is also off by one space.

I'll use gradientMatrix directly in both places and declare shader inside the branch that builds the SweepGradient or the other gradient. I'll fix the indentation too. This is purely cosmetic. The creation-versus-later-frame flow, the rotation call and the shader caching stay as they are, and nothing else in the file needs to change. No new test is needed beyond making sure it compiles and that the rainbow and non-rainbow borders still rotate as before.